The crop-shape type is referenced across the crop screen under the unusable name FensaBexModel$CropMode, and nothing declares it under a name Java code can use. Logger imports also point at several different packages. Crop modes should be one real type that every caller shares, so the crop code compiles.

Right now CropView and PathHelper refer to FensaBexModel$CropMode through imports from packages that do not line up. In FensaBexModel itself the only thing near the end is a byte-length helper, and nothing declares a crop-mode type there. So the mode that CropView.setCropMode switches on, and that PathHelper.getPathBounds checks for CORDIFORM, is not a real type anywhere. The shape I want is a nested enum on the model with FREE, REGULAR, CIRCLE, CORDIFORM and NULL, referenced as FensaBexModel.CropMode. Nesting it keeps the mode tied to the model instead of adding a separate file. NULL is still needed, because the drag listener passes it while a drag is in progress. I'll note on the enum that CropView treats REGULAR and NULL alike: neither has a crop path, so neither triggers a path update.

At the same time I'm pointing this file's Logger import at util.Logger, matching the others. The callers need the dotted name and imports of fensabex.FensaBexModel. CropDragListener now calls updateShapeButtons, and I should check that CropActivity provides it. MagicTextController now gets the screenshot through FensaBexModel.getScreenshotBitmap, so I also need to confirm that method exists on the model. Tests should pin down two things. Switching to CORDIFORM gives the fixed bounds even when the path is null. REGULAR and NULL leave every path untouched.